Many of the game's state fields have names that say something different from what they hold, and this makes the chess code and its tests hard to follow. The field called difficultyLevel holds the colour the player chose. bannerHold is set when the game ends in checkmate. aiMoveReady is true while a promotion choice is open. turnPhase marks that the computer moves next. playerSide never differs from white. Please rename these so each name says what the field means, and update the tests to match. Game, menu and save behaviour must not change.

I have gone through the state fields at the top of ChessGame and checked each one against how the tests use it. In the game tests, `aiMoveReady` is true after a pawn reaches h8 and false once the player picks a piece, so it tracks a pending promotion. `bannerHold` is true after "Siyah: Sah-Mat", and after that a key press returns to the main menu; after a plain check it stays false. `difficultyLevel` is compared with BLACK in the menu tests, so it holds the chosen colour, not a level. Level lives in `level`. `turnPhase` set to 1 is what makes the computer reply when the game idles. `aiEnabled` is 0 for a single-player game and 1 for the two-player choice. Every name is misleading, and a reader has to work out the real meaning from behaviour.

`playerSide` is 1 and nothing reassigns it anywhere I can find in the tests. Every use of it means "white". I plan to delete the field and use WHITE in its place, so nobody reads it as "the side the human plays". That side is really the colour field, which I am naming `playerColor`. The other new names are `computerTurn`, `checkmated`, `promotionPending` and `gameMode`. `gameMode` will start at MODE_SINGLE_PLAYER instead of a bare 0, and the "thinking" check in the banner code will compare against that mode, with its comment updated. A few other fields need the same care. `inCheck2` is set when "continue" finds a saved game, so it becomes `resumeSavedGame`. `confirmFlag` is cleared before `hasEscapeMove` runs, which points to a search-in-progress flag, so it becomes `searching`. `gameOver` becomes `searchCutoff`. Before I commit to that last name I still want to read its uses in the search code again.

One clash needs ordering. There is already an instance field `computerTurn`, a protected int, and the static `turnPhase` should get that same name. The instance field seems to gate input while the computer works, so I will rename it to `inputBlocked` first. Only then will I free the name for the static. If I did it the other way round, ChessGame would declare two fields named `computerTurn` and would not compile. Renaming by hand is tempting, but I will do it field by field, and at each step I will check every reference in the class: menus, the save/load code, and drawing.

I did think about leaving the names alone and adding comments instead. The tests show why that is not enough. They read and write these fields directly, for example `ChessGame.turnPhase = 1`, `confirmFlag = false` and `bannerHold = false` in the reset helper. So the misleading names leak into every test that sets up a position, and comments on the declarations would not help there.

Static fields keep their values between tests, so the reset helper in SaveTest has to reset the renamed `computerTurn` and `checkmated` just as it reset the old names. The save format must not shift either. The fields written to the record store are the same fields, so the contents of `saveCells` and the order of records should stay as they are. I still want to confirm that none of the load code depends on a field's position or name through anything other than direct access.

For tests, this is a rename with no new behaviour, so the existing assertions should carry over with only the identifiers changed. The game, save and menu tests all need updating. The key checks are these: `promotionPending` is true while the promotion choice is open and false after it is made. `checkmated` is false after check and true after mate. `playerColor` is BLACK or WHITE according to the menu choice. `gameMode` is 0 or 1 for one or two players. After the computer replies, the side to move is WHITE.